Deciding whether a file counts as a video or an image is repeated inline on many screens: copy, move, delete and album creation. The four video suffixes should be defined in one place, so that every screen classifies files the same way and later edits stay consistent.

Today this activity, like several others, decides "vid" versus "img" by lowercasing the absolute path with Locale.US and testing endsWith for .mp4, .mkv, .wmv and .3gp. Because of the lowercasing, CLIP.MP4 already counts as a video, even though the comment beside this check calls it case-sensitive. That comment still needs a look. The same four-part expression is copied across AllPhotosActivity, MomentFragment, CreateAlbumPhotosActivity, LocationPreviewActivity and ActivitySelectedLocation, so any change to the suffix set risks drifting between screens.

FileOperations already serves several of these call sites, so I will put a single path-based helper there and call it everywhere. The helper takes a String path, which matches both the File-based and String-based callers. The Locale import then goes unused here and should be dropped. A test should pin down that the four suffixes match in any case, including upper-case forms, that other extensions fall through to "img", and that matching uses Locale.US.